Many address-entry screens open different map pickers to choose a location: JiaoyanAddressMapActivity, MoreAddressActivity, SlectAddressMapActivity and others. They are near-duplicates. This one, the Lizhang add-Jimaidian address detail screen, uses JiaoyanAddressMapActivity. All these screens should open one shared map picker, so behaviour is consistent and the duplicates can go.

In LizhangAddJimaidianAddressDetileActivity, the handler that opens the map sets isqu once the district search returns. It then builds an Intent to JiaoyanAddressMapActivity, passing "city" and "qu" when a district was found. Sibling screens do the same dance with MoreAddressActivity, SlectAddressMapActivity, SlectJinyingAddressMapActivity, PaomaquandiAddressMapActivity and MeiishiMoreAddressActivity. The callers build their extras in the same shape, so the pickers probably overlap heavily. I'm pointing every caller at a single SelectJingyingAddressMapActivity rather than patching each variant separately.

Here the edit is just the import and the Intent target. The extras this screen puts on the Intent stay as they are. I still need to check that the shared picker reads the same keys, including the fallback used when no district is found. It must also return its result in the shape onActivityResult here expects. The manifest must declare the new activity. A test should open the picker from this screen with and without a district, and confirm the chosen address comes back.